Closing the graph/report window leaves it registered as an account listener on the root account. The closed window keeps getting account change notifications and stays reachable after it is gone. Closing the window should fully detach it from the account, so nothing leaks or reacts after close.

The constructor calls rootAccount.addAccountListener(this), but it keeps the RootAccount only as a constructor parameter and never stores it. goneAway() only forwards the close to each non-null generator. Nothing ever unregisters the listener. The root account therefore keeps a reference to every window that was opened. Account events probably still reach the listener callbacks of windows that are already disposed, and each open-and-close leaks one dialog.

The fix is to keep the RootAccount in a field set in the constructor, and to call removeAccountListener(this) in goneAway(). I'd rather store the account than look it up again through the GUI object at close time, because the window should detach from exactly the instance it registered with. Removing the listener first, before notifying the generators, stops callbacks from arriving while teardown is under way. I still need to check whether goneAway() can run twice, and whether removeAccountListener tolerates a listener that is already gone. A test should open the window, call goneAway(), fire an account change, and confirm the window is no longer notified.